Ocean monument generation is currently unusable. The monument pieces code is written against names the rest of the structure and world code no longer provides: the bounding-box type, facing offsets, the column-fill helper, box intersection, and entity placement and spawning. As a result the monuments can't be placed in a world at all. The wing pieces also have no saved-structure id of their own, so they can't be restored when a saved structure is loaded. Monuments should build again from the current API, including their elder guardians, and should survive a save and load round trip.

The monument code is complete in its logic. MonumentStart lays out a 58 by 58 footprint spanning y 39 to 61, builds the room cell grid, offsets each room's box, and then creates two wing boxes and a penthouse box through createProper. Each room piece fills blocks against the box passed in, and spawnElderGuardian places and spawns guardians. The trouble is the vocabulary. Every signature and constructor uses StructureBoundingBox. The neighbour walk in the cell grid reads facing.getXOffset and its Y and Z siblings. The pillars call replaceAirAndLiquidDownwards, the start checks intersectsWith, and the guardian code calls setLocationAndAngles and spawnEntity. The surrounding code now calls these BoundingBox, getFrontOffsetX/Y/Z, fillColumnDown, intersects, setPositionAndRotation and addEntity, so this class no longer lines up with it.

I'll update the call sites to the current names and leave the behaviour alone. The other route would be to keep the old names alive as aliases or a thin wrapper type. That would leave two names for one concept across the structure package, and every other generator would drift toward whichever name it happened to copy. The calls map one to one, and the coordinates, sizes and fill order stay exactly as they are. So a straight rename keeps the layout identical. That matters because the rotation comments and the s and s + 1 wing-variant reasoning depend on those exact numbers.

The second problem is persistence. The static registration block maps DoubleXRoom, Penthouse, SimpleRoom, SimpleTopRoom and the others to short ids, but MonumentWing has no entry. MonumentWing already has a no-argument constructor, which is what reflective loading needs. Reading back any saved structure that includes a wing would therefore probably fail on an unknown class. I'll register it next to the others with its own short id. I still need to check how the start writes its child pieces, and whether those pieces need their own NBT fields such as the wing's variant.

Some details need care. I need to confirm that fillColumnDown keeps the old semantics of continuing below y 0 only through air and liquid. The pillar comment relies on that, and a version that overwrote solid ground would change the terrain. I also need to confirm that intersects on the new box type is inclusive in the same way intersectsWith was. Otherwise pieces sitting on a chunk seam would be skipped. The same goes for setPositionAndRotation: it must set the position before onInitialSpawn reads the guardian's block position, or the difficulty lookup lands somewhere else. isAreaInside still takes the min and max of rotated corners and calls intersectsXZ, so that method has to exist on BoundingBox under that name. I'll check that.

Other files probably move in step with this one. The structure generator that creates MonumentStart needs the same type names, and the registry that turns ids back into components has to know the monument ids. Those belong together rather than left half-migrated.

The test should find a real monument and check the whole path. It should search chunks near the origin until the monument generator produces a start. It should write the first component to NBT and assert the id is "OMB". Reading the tag back should give a MonumentStart with an identical bounding box. A tag with an unknown id should come back as null, not throw. Finally, it should generate the start into a 16-wide box around the monument's centre and assert that the centre chunk holds well over 50 prismarine blocks. That shows the pieces actually place blocks, and not only that the code compiles.